ActivityTestBindingImpl references view ids through an `R$id` import. That is not an ordinary source-level way to reach the generated resource ids, and it probably keeps the binding from compiling. The binding should reach the toolbar and detail views through the normal resource class so the build works again.

Right now the static initializer of ActivityTestBindingImpl fills sViewsWithIds with three view ids, setting_toolbar, insert_detail_data and insert_detail_title. It maps them to binding slots 1, 2 and 3, with slot 0 kept for the root. Each id is read from `com.dl.day.note.R$id`, a name that is unclear at source level. Java code normally refers to the nested class as `R.id`, and `R$id` as a written identifier probably does not resolve. I want to import `com.dl.day.note.R` and write `R.id.setting_toolbar` and so on. The slot numbers and the SparseIntArray setup stay exactly as they are.

I could also import the nested `R.id` class directly, but using `R` matches what generated binding code usually does. Other files probably use the same `R$id` form and still need a look. The check I'd rely on is that the module compiles and the three views bind to their expected slots.